The shared game base class and the course image view now expose their state as Kotlin properties. This covers the board a game sits on, whether a source image has been matched, and the custom-dispatch switch. The multi-match game still uses the old Java-style accessor and method names, so it no longer lines up with the base API or with the other games being moved over. Bring it in line without changing any behaviour: drag, scaling, match detection, timeout, guide finger and replay reporting must all work as before. Also give its log tag a read-only accessor like its sibling game has.

Today this game reaches its board through `mParent` throughout. It uses it for the parent's width and height to normalise drop points, for `blackboardPercent` to scale the enlarged image, and for `showTimeOut`, `cancelTimer`, `getImage`, `scoreLevel` and `removeView`. The completion check asks each source view `isMatched()`. The base game and the image view are moving to property-style members, with the board reference as `gameParent` and match state as `match`. The other games are being moved over at the same time: FlipFlopGame and the with-done variant already use `gameParent`, and the new circle game is written against it. Left alone, this file would be the odd one out and would probably stop compiling once the old names go.

I'm doing a straight rename, not keeping `mParent` as an alias in the base class. An alias would leave two names for the same thing across every game, and new code like the circle game would have no clear convention to follow. The cost is a mechanical edit of every reference here. That is low-risk as long as I keep each call site's null handling exactly as it is.

That null handling is the main thing to watch. Where the code uses `!!` today, for example in the width and height math in `checkMatch`, the touch-up normalisation and the resize calls, it keeps `!!`. Where it uses `?.`, for `removeView`, `showTimeOut` and `scoreLevel` with its `-1` fallback, it keeps `?.`. `playMatch` still returns early when the parent is null, so its callback never fires. The `onStop` of the replay animation still rechecks the parent before calling `checkMatch`, because the game may be detached by the time the 500 ms animation ends. For the match check, `srcViews.all { it?.match == true }` keeps the old meaning: a null entry (an id that did not resolve to a `CourseImageView`) counts as unmatched and blocks finish. An empty list still passes. I still need to confirm that the `match` property on the image view reports the same state `isMatched()` did, not a different flag.

The companion `TAG` keeps its private setter. I'm adding a read-only accessor that returns it, so callers can read the tag without touching the mutable var. This mirrors what the with-done game gets.

Beyond this file, I need to search the project for any remaining `mParent`, `isMatched()` or `setCustomDispatch` uses in other games or helpers. The base class itself must expose `gameParent` with the same type and members (`width`, `height`, `blackboardPercent`, `getImage`, `showTimeOut`, `cancelTimer`, `scoreLevel`), otherwise the rename silently shifts behaviour.

A test should pin down the coordinate math, since it is the part most exposed to a slip. A drop at x 540 on a 1080 px parent should give a normalised 0.5. The resized big image should be the configured size times `blackboardPercent`, so 200 at 0.5 gives 100 px. The replay animation should centre the view on `end_center_pos`, e.g. 0.5 × 1080 − 100 / 2 = 490. On the completion side, finish should fire only once every source view is matched while targets remain, the game should remove itself from its parent on success, and `MATCH_REPLAY_BEGIN` should still be reported on attach. A replay with a null parent should never invoke its callback.